The learn-more items in the VPN upsell screen use click listener classes whose names have nothing to do with the screen. The encrypted-data, hide-IP and public-Wi-Fi items are wired to classes named after the antivirus card, the infected-files presenter and the scan settings presenter. Anyone reading or debugging the upsell screen has no idea what these handlers do or where the behaviour lives, and a change to one of those unrelated classes can silently break the upsell screen. Each learn-more item should have a handler whose name says which item it serves. The behaviour stays as it is.

Right now the upsell fragment sets up three learn-more ConstraintLayouts: encrypted online data, hide IP and public Wi-Fi. It fills in each one's title and description through setLearnMoreText, then attaches a listener built from the item, the fragment and the shared scroll view. The listener classes are AntiVirusCardBinder.ClickHandler, InfectedFilesPresenter.InfectedFilesClickListener and ScanSettingsPresenter.ScanSettingsClickListener. Judging by their names, they belong to unrelated features. The comment above the first one says each item gets its own handler tied to the same scroll view, but it does not say whether the three differ only in which item they serve.

The root problem is naming and ownership. Nothing about these classes points back to the VPN upsell. The PrivacyProtectionUnlockedFragment has the same issue: a comment there already admits the listener names do not match their targets. I'll give each upsell item a dedicated listener named after it: encrypted data, hide IP, public Wi-Fi. The constructor shape stays the same, taking the layout, the fragment and the scroll view, so the call sites change only in the class name. I could fold all three into one parameterised listener. But the existing handlers are separate classes, and I don't yet know for sure that their bodies are identical, so I'll keep one class per item. That way any per-item difference carries over unchanged.

Before removing or renaming the old classes, I need to check what each one actually does, probably something like expanding the item and scrolling it into view. The new classes must copy that exactly. I also need to check whether the antivirus, infected-files or scan-settings code still uses those old names for its own purposes. If it does, they have to stay. The privacy-unlocked fragment gets the same treatment for its primary and cancel buttons, which call onPrimaryClick and onCancelClick.

A test should tap each of the three learn-more items and check that the correct item reacts and that the scroll view scrolls as it does today. It should also confirm that tapping one item does not affect the other two.